When the Taobao distribution dealer order-change sync hits an API failure, such as an invalid session, it fails silently. A failed count comes back as -1, and GetChangeList then returns an empty list. If a page fails or throws partway through, the orders already collected are returned as if that were everything. Callers cannot tell "no changes" apart from "the call failed", so orders get skipped without notice. Failures from the count or from any page should reach the caller as an exception carrying the Taobao error code and message. Partial results should never be returned as complete.

GetChangeTotal starts with -1 and swallows every exception. On an unsuccessful response it simply leaves the -1 in place. In GetChangeList, -1 / 40 is 0, and 0 * 40 < -1 is false, so the loop reads no pages and an empty list comes back. The paging loop ignores responses where isSuccess() is false. It also sits in a try whose catch is empty, so an exception on any page stops paging and the headers gathered so far are returned. The sibling page reader, GetListByPageNo, is getting the same treatment: it will throw after logging, so the behaviour stays consistent across these classes.

I could keep the sentinel and have GetChangeList check for -1. That would still hide page failures, and the caller still gets no error detail. So I'm making both methods declare throws Exception. On a non-success response each one throws a new Exception built from getErrorCode() + getMsg(), and the catch blocks rethrow instead of swallowing. With that, the -1 initial value in GetChangeTotal can only be returned on a path that no longer completes normally, and it becomes effectively dead.

There is one edge case. A successful page with no orders probably returns null from getDealerOrders(). Iterating over it would throw a NullPointerException, and with the rethrow that would now surface as a failure. A null check makes an empty successful page contribute nothing.

Anything that calls GetChangeList or GetChangeTotal must now handle or declare the checked exception, and those call sites still need a look. The test that expected -1 from GetChangeTotal with a wrong session must change. It should assert that GetChangeList throws with the code and message text, for example "27Invalid session", and it should also cover GetListByPageNo throwing for the same bad session.